Cancelling an order announces the change through an event identified only by the bare number 524596. The order detail screen posts it and the Mine page and order detail screen listen for it. A typo on either side would silently stop the Mine page reloading. The event should be referenced by one shared, named value.

Today the order detail screen's showCancelResult posts an EventBean carrying the literal 524596. MineFragment's subscriber switch lists that same literal with 524640, 524643 and 524644, events that only mark the page so it reloads on the next onResume. Nothing ties sender and listener together except matching digits. I want the cancel event to come from the shared EventConstant class in baselib, which probably already holds such identifiers, and not from a constant private to one screen. That way both files reference one definition. 524596 is 0x80134, so the entry to use is probably EVENT_80134.

That entry has to be a static final int equal to 524596. Otherwise it cannot be a case label, or the behaviour changes. I need to check that before relying on it. The other literals, such as 524640, stay as they are for now. I should also search the project for any other post or case using 524596. A test should show that cancelling an order still makes MineFragment reload on its next onResume.